The base dialog b_2 builds its binding through DataBindingUtil and the generated data-binding mapper, but the mapper is not part of the build. Because of that, the whole DialogsTest suite is ignored. The mapper route needs to work for layouts such as alert_kindergarten_example. It should also reject a view whose root carries another layout's tag, so that the dialog tests can run again.

Today BindingsTest only checks bindings created through their own inflate, for example RegisterFormBinding.inflate. It confirms that every view is found and that the stored root matches getRoot. Nothing tests the path b_2 uses, which is DataBindingUtil.inflate with a layout id. DialogsTest carries an @Ignore that says DataBinderMapperImpl is not in the build yet. With the mapper now in place, I am adding tests at the binding level rather than relying only on the dialog tests, so that a break points straight at the mapper. I am also dropping the @Ignore.

The first test inflates R.layout.alert_kindergarten_example through DataBindingUtil and expects an ImageGridBinding back. It uses assertFindsEveryView on it and checks that DataBindingUtil.getBinding on the root returns the same binding. That confirms the binding is attached to its root view. The second test covers a wrong tag. It inflates alert_grade_type_select and passes it to ImageGridBinding.bind. The call must throw IllegalArgumentException with the exact message "The tag for alert_kindergarten_example is invalid. Received: layout/alert_grade_type_select_0". I pin the full text because that message tells whoever is debugging which layout was expected and which one arrived.